ReservationSection declares its modifier field and constructor parameter as the ui.Modifier type. Composable helpers around it now pass and expect a different modifier type, so the class no longer lines up with them. It needs to accept and hold the type they use so the reservation section builds and wires up again.

Today ReservationSection, a Function2, imports ui.Modifier and uses it for both its modifier field and the first constructor parameter. The other constructor parameters are LoadedUsageState, two TabSelectAction2 values, a NavigationHandler, changedBits and variant. Related call sites pass n0.o_2 for modifiers. For example, SpecificDateItemContent now casts its modifier to n0.o_2 before calling renderSelectableItem. So this class probably has to store the same type, or the value it hands on to the composable it invokes would mismatch. The narrowest fix is to swap the import to n0.o_2 and retype the field and the parameter. Adding a conversion or cast inside invoke would leave a dead Modifier dependency in place, so I rule that out.

The parameter order stays as it is. The documented risk of swapping the two same-typed TabSelectAction2 actions also stays, so I leave that comment as it is. Every place that constructs ReservationSection still needs a look to confirm it passes an o_2. A compile check of those call sites is the real test. A small test could construct the class with an o_2 and check that invoke passes that same instance through unchanged.